On the cash note list screen, two things go wrong. When loading the next page fails, the footer stays stuck in its loading state and the page counter has already moved on, so the user cannot retry and pages get skipped. Opening the date picker and then dismissing it without choosing a range also resets paging. The next load then rebuilds the list from page 1 even though nothing changed. Failed load-more should be retryable, and paging should reset only when a new range is actually chosen.

Today `requestFail` only calls `mSwipeLayout.setRefreshing(false)` and shows a toast. That works for a pull refresh. For a load-more, though, `page` has probably already been incremented before the request, and the adapter footer is never told the load failed. The user is left with a spinning footer, and any later attempt asks for the wrong page. So when the failure is not a header refresh (`!isHeader`) and `mCashNoteAdapter` exists, I step `page` back and call `mCashNoteAdapter.loadMoreFail()`, which lets the footer offer a retry. The null check covers a failure on the very first load, before the adapter is built. I should confirm that the load-more path really increments `page` before requesting, so the decrement lands on the right value.

The second problem is in `getCalendarDate`. It sets `page = 1` and `isFirst = true` as soon as the picker opens. If the user cancels, the state is already reset, and the next scroll or refresh rebuilds the adapter and header. I move those two assignments into `onRangeSelected`, next to the updates of `mStBar`/`mEtBar`. Tests should cover three cases: a failed load-more restores the page and marks the footer failed; a cancelled picker leaves paging untouched; and a selected range starts again from page 1 with a rebuild.